EquipScreen is hard to read because two of its names mislead. The field holding the PreBattleMenuScreen that opens the screen is called `game`, which suggests the whole application rather than the parent menu. The local array loaded from the "EQUIP_ATTR" table in the drawing code has an unclear name, `roleAttrOf1387`, that says nothing about what it holds. I'd like both renamed so that each name says what it is: the screen's owning menu, and the equipment attribute table. Behaviour and drawing output should not change at all. This is a readability cleanup only.

Right now EquipScreen stores the PreBattleMenuScreen passed to its constructor in a final field named `game`, and the constructor parameter has the same name. In the paint path it loads `ResourceManager.getIntTable("EQUIP_ATTR")` into a local called `roleAttrOf1387`. For each of three slots it then reads column 0 as the level bonus and column 1 as the HP bonus, indexing rows through `GameLogic.toEquipSlot(0)`, `(1)` and `(2)`. Both names get in the way. `game` reads like a reference to the app or main game object, when it is really the menu that owns this screen. `roleAttrOf1387` has an unclear suffix and mentions "role" even though the table is equipment attributes.

I'll rename the field and constructor parameter to `owner`. That matches how the object is used: the parent screen this one returns to. I'll rename the local to `equipAttrs`, which echoes the resource key it is loaded from. I'm choosing plain renames over anything bigger. For example, I could fold the three near-identical slot blocks into a loop over slot indices, since the code clearly suggests one. But the third slot draws its stat lines at different vertical offsets, 18 and 36 instead of 24 and 42, and a loop would have to carry that quirk explicitly. That is a behaviour-sensitive refactor and doesn't belong in a naming cleanup, so the drawing logic stays exactly as it is.

The field rename affects every reference to `game` inside this class. There are probably uses elsewhere in the file, such as handing control back to the pre-battle menu on a soft-key press or exit, and I need to search the whole class so none are missed. The field is private, so no other file should depend on its name, and the constructor signature changes only in its parameter name. Callers are unaffected. I also need to make sure no local or parameter named `owner` already exists in any method, where it would shadow the field and quietly change which object is used. The local rename is confined to one method, and all six index reads plus the declaration must move together.

Because this is purely a renaming, there's nothing new to test functionally. The useful check is that the class compiles and that the equip screen still draws the same "+level" and "+HP" values at the same positions for all three slots. I also want to confirm that leaving the screen still returns to the same pre-battle menu instance. A quick manual pass through the equip screen, or an existing rendering comparison if there is one, should be enough to confirm nothing moved.